On the internet policies screen, each state tab (all policies, 投保成功, and so on) should list only the policies in its own state. After the phone is rotated, or the activity is otherwise recreated, the tabs lose their filter. A tab such as 投保成功 then shows policies from other states, for example policies in force. The tabs need to keep their state filter across recreation, so that agents do not see the wrong policies under a tab. A test should cover this case.

InternetInsurPoliFragment sends its `state` field as the "state" request parameter. Only the one-argument constructor sets that field. When the activity is recreated, the fragment manager restores the pager's fragments through the no-argument constructor, so `state` is null. The request then goes out unfiltered, and every tab probably shows every policy. The field's own doc comment already admits that the no-argument constructor sends null.

The usual fix is to put the state into the fragment's arguments Bundle, because the framework saves and restores that across recreation. The one-argument constructor will keep assigning the field and will also call setArguments. initView will read the value back with getArguments().getString("state") before it loads anything. I prefer this over saving state in onSaveInstanceState or replacing the constructor with a factory method. It keeps existing callers unchanged and relies on the standard mechanism. One edge case: initView will now call getArguments() unconditionally. A fragment built with the bare constructor and no arguments would throw there. I need to check whether anything still builds it that way, outside of framework restoration. I will also update the field comment.

For the test, I will log in, add one policy in state G (in force, not the 投保成功 state S), set up InternetInsurPoliActivity, settle, recreate, and settle again. Then I will find the pager fragments by their "android:switcher:<viewpager id>:<position>" tags. The test should assert that "Sample Life-Travel cover" appears in tab 0 and is absent from tab 1. That is exactly what breaks when the filter is lost. The test needs imports for R and assertNull.